Several sound calls still wrap a registry entry's value in an explicit cast to the sound event type, as in the ice-spike and fire-impact sounds. The value already has that type, so the cast is redundant noise that clutters the code and draws compiler or IDE warnings. These casts should be cleaned up with no change in behaviour.

In a couple of places the code looks up a sound through `class_3417.field_15001.comp_349()` or `class_3417.field_15152.comp_349()` and casts the result to `class_3414` before passing it to `sound` or `Craft.sound`. The cast was probably needed once, when the holder's accessor came back as a raw or less specific type. Now `comp_349()` already returns `class_3414`, so the cast does nothing. Nearby calls such as `Craft.sound(l, at, class_3417.field_15013, ...)` pass a sound event with no cast, which shows these helpers accept the type directly. I could switch to an overload that takes the holder itself, but that could change which method is chosen. Simply dropping the cast keeps the call exactly the same.

The same pattern appears elsewhere: in `Forged`, `SoulSkull`, `BoltStep`, `GlacierWarden` and `Shots`, plus a `class_1959` cast on a biome holder in `SkyFire`. I'll fix them together so the warnings clear across the project. No test is needed beyond a clean compile, since volume, pitch and which sound plays all stay as they are.